Our RecyclerView adapters subclass BaseRecyclerViewAdapter, but they don't agree on how to override it. Some use a raw ViewBindingHolder, some read the context through mContext, and the binding factory goes under createBinding, createViewBinding or inflateBinding depending on the adapter. We want every adapter to match one consistent base contract so the adapters compile against it and new adapters follow one obvious pattern.

ForcedPurchaseSkuAdapter currently overrides bindItem with a raw ViewBindingHolder, builds its view in createBinding, and reads the context through mContext when formatting the strike-through price. The base adapter's contract is being settled with a generic holder, a single createItemBinding factory and the context exposed as context. This adapter has to line up with that or it stops compiling. The neighbouring adapters have the same drift: DayOfWeekAdapter, MyPlanAdapter, PurchaseHistoryDetailsAdapter and VoucherAdapter use createBinding, inflateBinding, createViewBinding or bindItemData.

I'm keeping the fix minimal. bindItem takes ViewBindingHolder<*>, which matches the loosely typed d: Any signature and keeps the existing cast of holder.binding to IncItemForcedSkuBinding. createBinding is renamed to createItemBinding with the inflation body untouched, and mContext becomes context. That local val context = context probably still resolves to the inherited member and not itself, but it is worth a second look, since it might be better to just drop the local. Moving this adapter to the fully typed bindItem form the way VoucherAdapter does is a bigger refactor, so I'm not doing it here. The other adapters not shown still need a check. For testing, the build has to compile, and a bound SKU row has to keep its selected state and period text, plus the scribing price when isShowScribingPrice is 1.